Every Robolectric test class in the app's test suite repeats the same setup and teardown: it creates an AppHost before each test and stops its server afterwards. This copy-paste is easy to get wrong or drift. The setup should be written once and shared, so each test class only declares its tests.

Right now ContactPointVisitTest, like LoginTest, QuizTest, FarmersTest and the others, declares its own package-private AppHost field. It has a @Before start() that builds a fresh AppHost and an @After stop() that calls host.server.stop(). The bodies are identical everywhere, so a fix to the lifecycle, such as extra cleanup, would have to be repeated in every class. I want one abstract base class in com.application.bmc.prosafe, run with RobolectricTestRunner, holding a protected host and the before/after pair. Each test then just extends it. The field stays named host, so test bodies like visit() and the FarmersTest.added(AppHost, …) helpers compile unchanged.

In this file I drop the JUnit After/Before imports and import the base class. The AppHost import stays because the file still refers to the type. The base methods get different names, startHost and stopHost. That way a subclass that still had its own start() or stop() would not silently override them. No new test is needed. What matters is that each migrated suite still gets a fresh server per test and stops it afterwards.